In the chat screen, a message that arrives over the live stream shows only its first version. The first emission for an id is added to the list, but later emissions with the same id, such as longer streamed text or the final message, are dropped. Also, when the list is reloaded from the database, any attached local images disappear because they are never stored. The list should show each message's latest content and keep the images it already had.

The observeMessages collector in ChatViewModel appends a message only when its id is not already in _currentMessages. When an id is already present, the collector only gives it an animation index, and only if _messageAnimIndex has none yet. The newer message object is thrown away, so a streamed reply stays frozen at its first chunk. The fix is in that already-present branch: replace the list entry whose id matches with the incoming msg. The index assignment stays nested inside the same branch with the same containsKey guard, so animCounter still moves at most once per id. Keying the replacement on id keeps the message's position in the list, which matters for how it is drawn.

The database load replaces the whole of _currentMessages with the snapshot. The snapshot has no imageDataUris because those are not persisted. Before overwriting, I map the current list by id and copy each live entry's imageDataUris onto the matching snapshot message. Messages with no live counterpart are used unchanged. This probably also replaces the snapshot's empty image list with a live entry's empty one, which is harmless. A test should check that a second emission with the same id updates the text without adding a second entry or bumping the animation index again. It should also check that images survive a reload.